When a recycled DiscussContainer is rebound to an item with no likers, it can still report the previous item's liker list and product id. A missing product id can also come back as null, where callers expect an empty string. Each bind should start clean, and the product id lookup should return "" whenever the id is absent.

Right now reset() removes the child views and clears the boolean flags such as hasNativeZan, hasLikeHeader and hasMoreButton. It leaves likeUserAvatars alone, and its Javadoc says the lists are overwritten by bind. That is not true for the liker list, because bind only assigns it when the new item has likers. A recycled container can therefore carry the old avatars forward. The product id helper then reads likeUserAvatars.get(0) and returns a stale product id. I'll null out likeUserAvatars in reset() and reword the doc to say the comment list and bound data are still overwritten by bind.

In the helper, the jumpData null check passes when getProductId() itself is null, so the method can hand back null. I'll add that case and return "" for it, matching the other early returns.

Tests should pin down two things. After reset plus a bind with no likers, the helper returns "". A JumpDataBean with a null product id also yields "".